The news feed screen's tests do not check the top of the feed, paging or refresh. Nothing verifies that the heroes come in the expected order, that the lounge and corona rows appear above the first hero story, or that sharing a story hands its URL to the share sheet. Nothing checks that scrolling loads the remaining sections in order, or that pull-to-refresh starts again from the first page. I want tests that pin down these behaviours so regressions in the feed's layout, paging or refresh show up.

The existing NewsFeedTest already has helpers: `state()` for the feed's current state, `row(i)` for binding an adapter position, `text(row, id)` for reading a TextView, and `await` for polling a condition. There is also a banner test that covers the ad between heroes. What is missing is coverage of the feed's basic structure and lifecycle. I add three tests to the file and change no production code.

The first test collects the hero ids from `state().heroes` and asserts the fixture order 1, 8, 17, 5, 13, 24, 21, 26, 9. It checks that position 0 shows the lounge listing parent as visible, that position 1 shows the case count "218,410", and that position 2 shows the first hero's headline. It then clicks `ivShare` on that row and reads the started activity's wrapped `EXTRA_INTENT`, which is probably a chooser, expecting `EXTRA_TEXT` to equal the first hero's URL. The second test scrolls by binding the first and last rows and waits for `sections` to grow. It asserts the titles India, Politics, Must Watch, World, Cricket, Entertainment, Business and Technology, and that position 3 + 9 + 7 has the header "TECHNOLOGY". That index assumes three top rows, nine heroes and seven earlier section rows, so it is fragile if any ad rows are interleaved. I still need to confirm what `hasMore` means so that the loop ends after the last page.

The third test loads one more page until there are 6 sections, returns to row 0, and fires the SwipeRefreshLayout listener by reflection on `mListener`. The view offers no public trigger, and reflection avoids faking a gesture. It then waits until loading stops, the spinner is hidden, and sections are back to 3. The heroes must still number 9 and the first section must be India, which shows the refresh reset to page one instead of appending.